The shared state on the agenda builder that holds whatever bottom sheet is currently open is called "emptyState". It holds no empty-state placeholder. Tapping a task, habit, reminder or form stores the item to show in it, and setting it to null closes the sheet. Anyone reading the task actions or the sheet logic is misled about what this state means. I want it renamed so the name says it is the currently open sheet's item. Every reader, writer and comment that refers to it should follow the new name, and nothing should behave differently.

In TaskAction, just over half the branches of the action switch write to AgendaBuilder.emptyState. Cases 0, 5, 7, 8, 12 and 16 store $task directly, and 7 and 8 play the "tap" sound first. Case 13 and the default wrap the current task in a TaskHolder. Cases 6 and 17 store a TaskHolder2 when current.checklist is non-null. Otherwise they play "done" and go down the completion path. Case 14 plays a sound and swaps $task for a TaskHolder2 when there is a checklist, then stores it. The comment in case 18 also says that action 5 "sets emptyState to this task."

The problem is the name. Across the code this state is plainly the slot for the item whose sheet is open. ActionDispatcher2 case 15 sets it to null, which probably dismisses the sheet. Other callers put in a SettingsItem, a TextKind("rem"), a FormSheet, a HabitHolder or a copied Describe. Nothing about it is an "empty state". Anyone tracing why a sheet opens has to learn that first, and the comments repeat the misleading term. I'm renaming it to openSheetItem.

I considered going further and adding a small helper on AgendaBuilder, such as an open-sheet method, and routing every call through it. That would change the shape of dozens of call sites and add indirection, all in the same step as the rename. I want this to be a rename only. The field keeps its type, s0.f1_2, and every call keeps using setValue with exactly the same argument. Any refactor of how sheets are opened can come later, on a correctly named field.

The risk here is completeness. The declaration inside AgendaBuilder, and any readers there or in UI code that observe the value to decide which sheet to show, still need a look. One missed reference would simply fail to compile, so that part is self-checking. Comments and local variable names are not checked by anything. I'll update the TaskAction case 18 comment, the TapSoundClickAction comment and the TaskDetailLoader comment. I'll also rename locals that cached the field, such as the emptyState local in ReplyTask and TaskDetailLoader, so the old word doesn't linger. The local in ActionDispatcher2 case 16 is already named sheetState, so only its right-hand side changes there. I'll also search for the string "emptyState" in case anything refers to it by name, though probably nothing does.

There are no tricky edge cases in the logic, because no conditions change. The null write in ActionDispatcher2 stays null. In TaskAction the checklist checks in cases 6, 14 and 17 still pick TaskHolder2 exactly as before. The sounds still play before the set in the same order.

A test should pin down that behavior is unchanged under the new name. Each TaskAction index should set openSheetItem to the same value as before: $task for the plain cases, a TaskHolder for 13 and default, and a TaskHolder2 for 6, 14 and 17 when the task has a checklist. Case 6 with no checklist should leave the sheet item untouched. ActionDispatcher2 case 15 should clear the item to null. A check that the old name no longer appears anywhere in the sources would also catch leftover comments.